The home tab activity has small readability problems that make it harder to maintain. It has a redundant cast on a view lookup. It uses a bare number as a handler message code where a named code is expected. Several local variables have misleading or cryptic names: an intent that opens the edit tab is called "mineIntent", the edit-tab fragment is called "first", and a keyword request is just "r". Please tidy these up so the code says what it means. Runtime behaviour must stay exactly the same, including the timing of the delayed message and the requests that are sent.

In this activity, findViewById for the search layout is cast to View, which adds nothing because the lookup already gives back a View. Later in setup, the handler is sent message code 4 with a 500 ms delay. That literal hides its meaning, and it could drift out of sync with whatever the handler checks. The HomeHandler class appears to define named message codes, and MSG_IDLE is probably the one that matches 4. I need to confirm that its value really is 4 before swapping it in. Otherwise the idle work scheduled here would silently stop firing.

The remaining problems are naming. openEditTab builds its intent as "mineIntent", probably copied from openMineTab. That misleads anyone reading the edit path, so I'll call it editIntent. In the tab-switch logic, fragments[1] is stored as "first" even though it is the second slot and is then cast to LocalMusicEditFragment. I'll call it editFragment. The null check and the cast stay exactly as they are. In loadSearchKeywords the QueryKeywordsRequest is named "r". Renaming it to request makes both branches readable: the RequestSender path and the HttpEngine fallback that stores httpRequest for cancelRequest.

I'm deliberately keeping the scope to renames and constant use. The fallback branch calls setCount("1000") a second time, which is redundant. Deleting it is a separate cleanup, and I'd rather not mix it in here. A broader refactor, such as pulling the edit-tab guard into its own method, is also out of scope for a pure tidy-up.

Nothing outside this file should need to change. The renamed identifiers are all locals, and MSG_IDLE already exists on HomeHandler, though its value still needs checking. For verification, the behaviour to pin down stays the same. The handler should still receive the idle message about 500 ms after setup. Leaving tab 1 with unsaved data should still prompt before switching. The keyword request should still go out with count "1000" through whichever sender is available. A simple compile plus a check of those paths is enough.